When the server pushes a notice that the user's session has ended, the app should show the pushed message in a dialog, and confirming it should log the user out and clear the stored access token, returning to the login screen. Today this flow is not handled or covered by tests. Also, on the registration screen, tapping "send code" should start a visible countdown (showing "60s") and stop the button being tapped again. It matters because stale sessions and repeated SMS requests confuse users.

The test suite drives the app with Robolectric. It logs in through helpers like loginToMain and follows activities with follow. The click helper currently only asserts that a view is shown before calling performClick. So a button that should be disabled, such as the SMS send button during its countdown, can still be "clicked" in tests without failing. I want click to also require isClickable. That way a test fails loudly when it taps something the UI meant to block. In the registration flow I then check that, right after tapping send_btn, its label reads "60s". That pins down that the countdown starts at once and not only after the code arrives.

For the session-end push, I need a way to deliver a JPush notification into the app's receiving service from a test. The plan is to build a NotificationMessage with notificationContent set to the message text and notificationExtras carrying DataType 99, then hand it to the service's onNotifyMessageArrived. JPushInterface.dispatch is the hook for that, and it probably needs support in the JPush test stubs. The app code then has to recognise DataType 99 and show a MaterialDialog with the pushed text. Its positive action should clear Access_Token and start LoginActivity. Driving it through the real push callback, not by calling a logout method directly, checks the wiring end to end.

The test should wait for the dialog text, press the positive button, follow to LoginActivity, and assert the token is empty. One thing still needs a look: the tightened click check may break other tests that tap views which are shown but not clickable. Any such views have to be made clickable, or those tests adjusted.